The Redis cache monitor under-reports what is in each cache group. A group's key count, its key listing and "clear group" only ever see keys of the form "group:something". A key whose name is exactly the group name, such as the params cache, is never counted or listed, and clearing the group leaves it behind. The keyspace summary in the Redis info output is also empty, because the filter checks the wrong thing. Counts, listings and deletion should cover every key in a group, and the keyspace stats should appear.

Today every group operation in CacheService calls redisTemplate.keys with the pattern cacheName + ":*". That is the per-group count in the cache list, getKeys and deleteByName. The pattern requires a colon after the prefix, so a bare key named exactly like the group never matches. The code's own comment says so. The params cache is stored that way, so the monitor reports zero keys for it, hides it from the key browser, and deleteByName leaves it alone. Separately, the keyspace loop checks whether the property name contains "keys". The names are like "db0", so nothing ever passes. The "keys=..." text lives in the property value, and that is what the check should test.

I want one private helper that defines "the keys of a group": the pattern match plus the bare key when hasKey reports it exists. All three call sites go through it, so the count, the listing and the delete cannot drift apart. I could widen the pattern to cacheName + "*", but that would also pull in unrelated keys that merely share a prefix, such as a longer group name. The explicit hasKey check is narrower.

The helper collects into a TreeSet. That gives a mutable set I can add the bare key to, and a stable sorted order for the listing; the old code returned whatever set keys() gave, or an immutable Set.of(). keys() may return null, so I wrap it with Objects.requireNonNullElse. hasKey returns a boxed Boolean, so I compare with Boolean.TRUE.equals rather than unboxing. deleteByName no longer needs its null check, only the empty check, and deleteByKey stays as it is. In the same area, OnlineService's total should follow the same filters as its list, which means the controller has to pass username and ip through.

A test should pin down several cases. A group with only a bare key should report a count of 1, list that key, and have it removed by deleteByName. A group with both forms should count both without duplicates. A group with neither should return an empty set, not null, and should not call delete. A keys() result of null should be handled. The info result should now include keyspace_db0 entries whose values contain "keys=".